The COS storage operator compares rule status and encryption mode against bare numbers: 0 for a stopped rule, 0 for no encryption, 2 for server-side AES256, 3 for a customer-supplied key. Readers must rely on nearby comments to learn what each number means, and a renumbering elsewhere would silently break these checks. The project's shared constants should be used instead, so the operator stays in step with the rest of the codebase. The md5 metadata lookup also carries a needless cast that should be cleaned up. Behaviour must not change.

The operator makes the same kinds of decisions in several places, each with a literal. In the multipart upload loop it stops when `ruleStatus.getStatus() == 0`, and each submitted part task checks that again before sending, because the task can run after the rule was stopped. Part skipping tests `writeParams.getEncryptMode() == 0` to choose between skipping bytes and reading the part into the buffer and dropping it. Building a part request attaches the SSE-C key when `encrypt == 3`. `serverEncrypt` sets AES256 when `encrypt == 2` and sets the customer key when `encrypt == 3`. `serverDecrypt` sets the customer key when `encrypt == 3`. The comments have to explain the numbers, which shows they do not explain themselves.

The issue is readability and coupling, not a wrong result. These numbers are defined by the rule and encryption settings that other parts of the project produce. If they are spelled out only here as literals, nothing connects this class to where the values are defined, so a grep for the meaning misses them. The project's common package, which this class already uses for `Utils`, probably holds a `DtoConstant` class with named values for these. The names I expect are `RULE_STATUS_STOP`, `ENCRYPT_NO`, `ENCRYPT_SSE_COS` and `ENCRYPT_SSE_C`. Nothing else in the project should need editing. Before swapping, I need to confirm that each constant equals the literal it replaces (0, 0, 2 and 3), and that its type compares the same way with `==` against whatever `getStatus()`, `getEncryptMode()` and the `encrypt` field return. A boxed type, for example, would change the comparison.

I could add private constants in this class or an enum, but that creates a second definition of values the project already names. Reusing the shared constants keeps a single source. Converting `encrypt` to an enum would touch the constructor and every caller, which is more than this cleanup calls for. Importing `DtoConstant` is the only structural addition.

The two zeros need care. Rule status 0 and encrypt mode 0 are different concepts that happen to have the same number, so each gets its own constant. The stop check inside the lambda and the one in the loop must use the same constant, so the loop check and the per-part guard still agree. The existing `ENCRYPT_SSE_C` branch in the part request and the two in `serverEncrypt`/`serverDecrypt` must all use the same name, or uploads and reads would drift apart for SSE-C objects.

While here, the `(String)` cast on `objectMetadata.getUserMetadata().get("dto-md5")` is redundant, assuming the SDK's user metadata map is typed with String values. That assumption is worth a quick check, because without it removing the cast would not compile. The `StringUtils.isNotBlank` guard and the `setMd5` call stay as they are, and the ETag checksum keeps being set first.

Since behaviour should be identical, tests should pin it to the old literals. A stopped rule (status equal to the stop constant) must end the loop with `stopped` true and cause part tasks to return without uploading. With no encryption, resuming should skip bytes rather than reading them, and other modes should read and drop them. Mode 2 should put AES256 on the metadata of a single put. Mode 3 should set the customer key on put, part upload, get and metadata requests. A metadata lookup with and without `dto-md5` should set or leave the md5 as before. A small assertion that the constants equal 0, 2 and 3 would catch a future renumbering.